Some of the hex-conversion helpers in CHelper use names that say the wrong thing. The byte-to-hex routine calls its two 4-bit halves "bits" and its unsigned byte value an "absolute value". The hex-to-byte routine calls its place multiplier (16 or 1) "highBit". The decrypt routine also declares a local that may never be read, and the two-character hex mapping stores its result in a temporary only to return it. I want this tidied so the code reads correctly, with no change in what any method returns.

The byte-to-hex routine turns each signed byte into 0–255 by adding 256 when it is negative. It then splits that value into a low part (value % 16) and a high part, and writes each as 0–9 or 'A'–'F'. The comment calls this "absolute value", but adding 256 gives the unsigned reading of the byte, not its absolute value. The variables named lowBit and highBit each hold a whole 4-bit digit, not a single bit. In the reverse routine, highBit holds 16 for even positions and 1 for odd ones. It is really the positional weight of that hex digit, so the name misleads anyone checking the arithmetic. I'll rename these to byteValue, lowNibble, highNibble and digitWeight, and fix the comment to say "unsigned value". The alternative is to rewrite both routines with shifts, masks or library formatting. I'm avoiding that because it would change code paths that other parts of the project depend on. A straight rename keeps every expression the same.

In decrypt, result is set to null at the top. I need to check that nothing later in the method reads or assigns it before I drop it, and the compiler will catch it if something does. In the character-mapping helper, the temporary mappedChar only feeds the return, so I can return the cast expression directly. The surrounding try/catch for ResponseMasterException stays as it is.

Nothing else should need to change, since only local names, one unused declaration and one temporary are affected. Tests should fix the current behaviour in place. Encoding should give uppercase two-digit output for bytes such as 0x00, 0x0F, 0x7F, 0x80 and 0xFF. Decoding should accept both upper- and lower-case digits, and by the comment in the code, any other character should count as 0. An even-length hex string should round-trip back to the same bytes. The two-character mapping should return the same char as before, including for values above 0x7F.